Several classes repeat the same boilerplate: a null check plus a try/catch that ignores IOException when closing streams, and hand-written buffer loops for copying one stream into another. Stream closing and copying should live in one shared helper, so each call site stays short and behaves the same way.

In DownloadTask's finally block I close out, then in, and each one gets its own null check and its own try/catch that ignores the IOException. After that conn is disconnected if it isn't null. The same close pattern appears in FileIoUtils. That class and ImageLoader also each have their own read/write copy loop. The loops differ in small ways: one uses a 4096 buffer and stops on -1, the other uses 8192 and stops on > 0. I'd rather keep one tested implementation than keep adding near-duplicates.

I'm putting closeQuietly and copyStream on JsonUtil in the lib util package, since callers already depend on that package. A more aptly named IO helper would also work. closeQuietly has to accept null and swallow IOException, so out still gets closed before in and the disconnect still runs. The other files that use this pattern need the same change. Tests should check three things: a null argument is a no-op, a close that throws doesn't propagate, and copyStream copies every byte and handles an empty stream.